The app's update download URL is hardcoded, so tests can only reach it by routing the whole JVM through an HTTP proxy aimed at the stub server. The download location should be configurable like the API host, so tests can point it at the stub server without a proxy.

Today TestServer starts the stub server once, sets jk724.api.host to its URL, and then sets http.proxyHost and http.proxyPort to the stub's loopback address and port. That covers the release download, which MainActivity names outright in two downFile calls. The proxy trick is fragile. It changes networking for the whole JVM, it relies on loopback staying direct through the http.nonProxyHosts default, and it only works while the download URL stays plain http. The cleaner fix is to give the download host the same treatment as the API host. URLConfig reads it from a system property with a production default, and MainActivity builds its URLs from it.

In TestServer I drop both proxy properties and set jk724.download.host to server.url(). URLConfig reads that field statically, so the property must be set before the class loads, just like the API host. A test should confirm that the update download request reaches the stub at the expected path.